The default settings for the plugin prefix and the database connection (host, port, user name, password, database and database name) are written as literal values inside the config defaults. Any other code that needs the same fallback values has to copy them by hand, and the copies can drift apart. The defaults should live in one shared place that the config setup reads from.

Right now the defaults method in ConfigManager calls YMLManager.cfg.addDefault with string and number literals. The prefix is a §-coded string that gets its § turned into & before it is stored. The database block hardcodes "127.0.0.1", 27017, "admin", "password", and "freesignsv2" twice. None of these values can be reached from outside this call. So anything that wants the built-in fallback, for example a check of whether an admin still has the stock password, would need its own copy. I want the values in a FinalData class in the Data package, next to the existing Data class, as fields named finalprefix, finalhost, finalport and so on. ConfigManager will import it and pass those fields to addDefault.

The values and types have to stay exactly as they are now. finalport must stay an int so the YAML writes a number and not a quoted string. finalprefix should keep the § form, since the replaceAll to & still happens here at the call site and loadConfig turns & back into § when reading. Keys that already exist in the file are left alone, so current configs are not affected. A test should build a fresh config and check that every key gets the same default as before, with the port stored as an integer and the prefix stored with &.